The handshake messages still use the old encoding helper API: `Encoding` is imported from the protocol package, with the vector-style read names and `reserve` on the message body. That helper now lives in the record package with new names. ServerKeyExchange and its sibling messages need to move to the current API so the handshake package builds and reads consistently.

ServerKeyExchange takes `Encoding` from the protocol package. It reads the modulus, the exponent and later the signature with `readVector16`, and it sizes its output with `reserve` before writing the signed params and the signature. The helper class has moved to `com.zalmerix.tls.record`, and its 16-bit length-prefixed read is now `readBytes16`. On `HandshakeMessage`, `reserve` has become `initHandshakeBody`. So this file needs its import and four call sites updated. The parsing logic stays as it is: the two reads, the `reset`, the `readFully` into `signedParams` sized as modulus plus exponent plus four, and the signature read.

I could add a shim in the old package so this file compiles unchanged. But the sibling classes (ClientKeyExchange, CertificateMessage, ServerHello, Random2) are all moving to the new names in the same pass, so one vocabulary across the package is cleaner. A test should parse a known ServerKeyExchange body and check that the modulus, exponent, `signedParams` and signature come out byte-for-byte the same as before. It should also check that `writeBody` writes `signedParams` and then the signature.